The list-item lambda still uses opaque placeholder names where the rest of the UI code is moving to readable ones. Its interface is `gc.f_2`. Its colour helper is `w0.s_2`, and its font weights are `d1.s_2`. Readers cannot tell that the class is a plain three-argument function, or that `s_2.b(color, 0.07f)` derives a colour and `d1.s_2.l` and `d1.s_2.h` are font weights. The file should say what these things are and match the sibling content lambdas now being cleaned up, with no change to what is drawn.

Right now `ListItemLambda` implements `gc.f_2`, and its `invoke` takes three `Any?` arguments. So the interface is a three-argument function in all but name. The header branch tints the background with `s_2.b(color, 0.07f)` from the `w0.s_2` import. The title style passes `d1.s_2.l` as its weight, and the row labels use `d1.s_2.h`. The `s_2` short name means one thing as an import and another when fully qualified as `d1.s_2`, which makes the file confusing to read.

I plan to declare the class as `Function3<Any?, Any?, Any?, Any?>`. That is what its `invoke` signature already says. Other files get the same treatment, with `Function0`, `Function1` and `Function2` replacing `gc.a`, `gc.c_2` and `gc.e_2`. I will replace the `w0.s_2` import with `androidx.compose.ui.graphics.Color` and import `androidx.compose.ui.text.font.FontWeight`. The three references become `Color.b`, `FontWeight.l` and `FontWeight.h`. The member names `b`, `l` and `h` stay the same and only the receiver is renamed. That keeps this a naming change with no behaviour change. Adding readable aliases beside the old names would leave both spellings around, so I am not doing that. The same import swap is happening in `ComposableContentLambda`, `ComposeContentLambda` and `SupportCard`, and the names should match across all of them.

The risk is in resolution. The `Color` and `FontWeight` references must point at the same members that `w0.s_2` and `d1.s_2` pointed at. Otherwise the tint alpha or the font weight could quietly change. Callers that cast this lambda to `gc.f_2` still need a look so they accept a `Function3`. A test should render the header and a list row, then check that the background tint, the title weight and the label weight are the same as before. It should also check that kinds 0 and 1 and the default option-list path still dispatch correctly.